In the adapter that lists the users assigned to a posted task, the backing list field is called `tasks`, even though it holds `TaskUser` entries. The constructor argument is already named `taskUsers`. Every read in the adapter (the count, name, user id, avatar, feedback, submit date and status) goes through a name that suggests a list of tasks. Readers mistake it for the task list used elsewhere in the app. The field should be named for what it holds. Behaviour must stay exactly the same: same rows, same status labels, same icons.

The adapter keeps an `ArrayList<TaskUser>` in a field named `tasks`. The constructor receives it as `taskUsers` and assigns `tasks = taskUsers`. From then on, `getCount` returns `tasks.size()`, and `getView` calls `tasks.get(position)` repeatedly to fill the username, the user id in the mobile field, the avatar, the feedback, the submit date and the status. The status drives two branches. The first parses the status as an integer, and anything above 2 shows a "Done" or rejected label with a relative time. The second checks whether the status equals "0" to pick the double-tick background. There is also an empty check on `getAvatar() != null`.

The problem is the name, not the logic. In the task list fragment, `tasks` means a list of `AssignedTask`. Seeing the same word here for a list of users invites confusion, for example someone assuming `getStatus()` is a task status rather than a per-user submission status. The related classes are getting the same kind of clean-up at the same time. Listener parameters `i`, `l` and `b` become `position`, `id` and `checked`, and the date formats `timeFormat1` and `dateFormat1` get descriptive names. So I'm aligning this field with its contents.

I'll rename the field to `taskUsers` and write the assignment as `this.taskUsers = taskUsers`, because the parameter now shadows the field. Without `this.`, the assignment would be a self-assignment and the field would stay null, so `getCount` would throw. That is the one real trap in this rename. I considered giving the field a different name to avoid the shadowing, but matching the constructor parameter is the conventional, most readable choice. I'm not restructuring `getView` at the same time. Caching `taskUsers.get(position)` in a local would be tidier, but it would mix a refactor into a pure rename and make review harder.

Edge cases are the same as before, since the logic doesn't change. A non-numeric status still throws `NumberFormatException` outside the try block. A null status would throw on `equalsIgnoreCase` or `parseInt`. The date format still uses the device's default time zone. I'm leaving these as they are, because this rename isn't the place to change them. The field is private, so nothing outside the class should reference it. Still, `getItem` and `getItemId` fall outside the hunks I'm editing, and I need to confirm they don't still refer to `tasks`; otherwise the class won't compile.

For verification, compilation catches any leftover reference to the old name. A test should construct the adapter with a small list and assert that `getCount` equals the list size, which guards against the shadowing mistake. It should also render rows with status "0", "3" and a value above 3, and check the name, label and background match what the adapter produced before the rename.